On the dividend-method picker, the two descriptions are swapped. Under "cash" the screen shows the text that explains reinvestment, and under "reinvest" it shows the text that explains cash payout. Users choosing how to receive fund dividends are misled. Each option should show its own explanation.

In SMDividendWayFragment, two DividendWayBean entries are built for the list. cashbean gets name sm_bonus_cash and dividendType "CASH" but takes its description from sm_bonus_again_content. reinvestbean gets name sm_bonus_again and dividendType "REINVEST" but takes its description from sm_bonus_cash_content. The names and types line up with each other, so only the descriptions are crossed. The fix is to swap the two description string resources so cash uses sm_bonus_cash_content and reinvest uses sm_bonus_again_content. Changing the names or the types instead would break what gets sent for each choice. Order, isShowLine and dividendType all stay as they are.

A test should open the dividend-way screen and check that each description appears beside its own option name. The trade jobs test does this by checking the screen text for the content string next to the name for both cash and reinvest. The click on item 0 should still pick the same option as before.